The owner search results screen has three faults. It crashes when the saved direction selection points past the routes now allowed for the bus. It leaves an orphaned progress dialog when a second search starts while an earlier one is still waiting. It keeps showing stale buses after clearing the list it parses into. The screen should fall back to "Any", show one dialog at a time, and keep the list in step with its data.

Right now the route label code checks only that allowedRoutes is non-empty before indexing it with the stored getDirectionSelectionId value. If the saved index is at or beyond allowedRoutes.length, for example because the allowed routes changed since the user picked one, the lookup throws. I am tightening the guard to allowedRoutes.length > directionSelIdx, so any out-of-range index falls into the existing else branch, which shows "Any". I am not clamping the index, because the intent is a neutral fallback and not silently picking some other route.

The search path creates a new non-cancelable ProgressDialog each time it runs, probably on every resume. If a previous request has not answered yet, its dialog reference is overwritten and nothing dismisses it, so the screen stays blocked. I dismiss any showing dialog before creating the new one. In the response handler, availableBuses is cleared before parsing, but the adapter is not told. Since clicks index availableBuses by adapter position, a stale display can be clicked out of range. I call rvBusAdapter.notifyDataSetChanged right after clearing. The same three fixes apply to the agent activity and the owner fragment. Tests should cover a stored index equal to allowedRoutes.length, which must show "Any" with no exception; two overlapping searches, which must leave only one dialog showing; and an error response, which must leave the adapter empty.